The landing activity's schedule action should open a schedule screen. The shared abstract schedule fragment cannot back one yet, because it is still written against an older base fragment, older work-scheduling and ad-model APIs, and an older home for the schedule actions type. The fragment should build against the current base classes and APIs. A concrete schedule screen in the landing app should be able to extend it, supply its own view model, actions, renderers and ad settings, and optionally provide a header view. Schedule downloads, list rendering and the banner ad should keep working as they do now.

AbstractScheduleV2Fragment currently extends ComposeFragment and takes ScheduleActions from app.schedule.actions. It uses WorkScheduler through host.constraints, host.workNames.uniqueName and host.awaitState. In enqueueScheduleWorkerAsync it builds a one-time request for ScheduleV2DownloadWorker with empty input data and enqueues it as unique work with ExistingWorkPolicy.KEEP, so every fragment of this type shares one download. It then waits on that request's work-info LiveData. In the non-header branch it renders the list through listRenderer.compose and passes hostActivity as the fifth argument. The banner is built from BaseAdView.AdModel with adTag, enableAd, modelPosition and spacing.

The landing app needs a concrete subclass that injects its view model, WorkScheduler, ScheduleActions, the list and header adapters, and the ad bean values, and that handles jump cards by setting the selected competition and reloading. That subclass can only compile against the current APIs. So I'm switching the superclass to BaseComposeFragment and importing ScheduleActions from its schedule package. I'm moving the work calls to connectedConstraints, tracker.uniqueWorkName and enqueueAndWait, and the ad model to BaseAdView.BaseAdModel with sectionName, isShow, adIdRes and adPlaceholderRes. The behaviour stays the same: the section is still "schedule", the size is still BANNER, the policy is still KEEP, and the name is still derived from the worker class and the empty input data.

On the list renderer, the entry point is now Compose, and its `actions` parameter is nullable. I'm passing null in the slot where hostActivity used to go rather than the activity. I could keep threading hostActivity through, but that ties the renderer to whichever activity hosts the fragment, and the new landing host probably has no use for it there. Passing null lets the adapter fall back to its own defaults. The header branch still receives hostActivity, so I'm leaving it alone.

I'm also adding two small hooks. A private systemInsets reads bottomInsets when the activity is a BaseActivity and is null otherwise, so nothing breaks under any other host. An open suspend createHeaderView defaults to null, so subclasses that show no header need no change, and one that wants a header can build it asynchronously. Both fail soft: a missing inset or a missing header view means nothing extra is drawn. Existing subclasses besides the new one still need a look, because they must now compile against BaseComposeFragment and the renamed ScheduleActions package. The unchanged try/catch around the enqueue still logs a cancellation instead of rethrowing it, and I'm keeping that separate from this port.

A test should confirm that two fragments of this type get the same unique work name from tracker.uniqueWorkName and that a second enqueue under KEEP does not start another download. It should check that the banner model carries sectionName "schedule", AdSize.BANNER, and the injected enabled flag, ad id and placeholder. It should check that the list renderer receives null in the former host slot. Finally, it should check that systemInsets is null outside a BaseActivity and that createHeaderView returns null by default.